In the area chooser, the Rx chain that resolves province, then city, then district uses an operator named `e`, whose meaning is unclear and is probably not a real Observable operator. Each stage should stop once the item matching `filterFunc` arrives, so the right area gets selected.

Right now each of the three stages flattens a list of `AreaItem`, applies `filterFunc` through `.e(...)`, and then either calls `flatMap` to fetch the next level or, on the last stage, moves to the main thread and subscribes. The name `e` is unclear and probably not a standard operator, so I am replacing it with a known one at all three places. `takeUntil(filterFunc)` passes items until the predicate returns true, emits the matching item too, and then completes. That stops the upstream at the first match. I prefer it over `filter`, which would keep going after the match, and over `first`, which errors when nothing matches.

There is one edge case. If no item matches, `takeUntil` lets every item through, so the `flatMap` stages may fire a request for each one. I should check whether `filterFunc` always finds a match or needs a guard. A test should feed a list with the target in the middle and assert that processing stops at the target and that the subscriber gets the district selected by `filterFunc`.